Image loading throughout the app goes through calls with opaque names like g_2.a().a(...) and builders like f_2().a(true).b(true). Nobody can tell what these do without digging. The calls should read as the image library's real API, with behaviour unchanged, so the code is maintainable.

In HomeFragment the static map preview is loaded with g_2.a().a(mapUrl, imageView, imageOptions). The same short-named types show up in the adapters: d_2 holds the display options, f_2 is a builder chained through a(true), b(true), c(true), a(Bitmap.Config...) and a(), and g_2.a() returns the loader. The naming is the whole problem. Calls like these hide what is actually happening, which is getting a loader singleton and displaying an image with caching options. I'm switching to the Universal Image Loader names: ImageLoader.getInstance().displayImage(...), with DisplayImageOptions.Builder using cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and build.

In this file that means changing one import and the single display call. The arguments stay the same: mapUrl, imageView and imageOptions. I'm not wrapping the loader in a helper of my own. A plain rename keeps every call site easy to match against the library's documentation. Every other file that uses the old names needs the same rename, including the adapters. ImageGridAdapter's custom displayer also needs its proper name looked up. The build is the check that nothing still refers to the old classes. A quick run should confirm that the map, the avatars and the pictures still load.